Every time the air-conditioner control screen resumes, it looks up and casts the application object again into a local variable, even though the activity probably already keeps a reference to it. Sibling control screens repeat the same pattern. Use one reference per screen without changing how Wi-Fi messages reach it.

Right now onResume casts getApplication() to MyApp into a local myApp. It calls GetHandler() on it and throws the result away, builds handerWifiMsg, and installs it with SetHandler so Wi-Fi messages reach this screen while it is in front. The activity appears to already have an application field of type MyApp, so the local variable just duplicates that field. I'll route both calls through the field rather than keep a second lookup. This matches what the other Devicectrl screens are getting with their own existing fields: Myapp, appState, myapp, MyAppGlobal and application.

The main risk is ordering. The field has to be assigned before onResume runs, probably in onCreate, and I still need to check that. Otherwise the GetHandler() call would throw a NullPointerException. The result of GetHandler() stays unused, so behaviour should not change. A test should confirm that after resume the application's handler is this screen's handerWifiMsg, and that a Wi-Fi message sent through it lands in this screen.